The date and time picker dialogs lose everything when the system recreates them, for example after rotation or process death. The title, the initial date or time and the action code come back empty, and the listener is gone, so the user's choice is silently dropped. The callback also passes its values in the wrong slots compared with what listeners expect. Both pickers should survive recreation and report a correct result to their host.

Today newInstance in DatePickerFragment copies titleId, fecha, accion and the OnDatePickerFragment listener straight into instance fields. When the framework rebuilds the fragment it uses the empty constructor, so those fields are at their defaults: titleId and accion are 0, fecha is null and onDatePickerFragment is null. The null check in onDateSet then quietly skips the callback. TimePickerFragment has the same shape with time and OnTimePickerFragment.

The standard fix is to put the primitive values in an arguments Bundle through setArguments, then read them back at the top of onCreateDialog. The framework restores arguments, so this works for both fresh and recreated instances. The listener can't go in a Bundle. Saving it in onSaveInstanceState doesn't help either, so I fall back to the host activity when it implements the interface. A listener that isn't the activity is still lost on recreation, and I'll document that limit in the newInstance comment. One edge case: getArguments() would be null if anything builds these fragments without newInstance, so I should check the callers.

The callback also currently sends accion first and a literal 0 second. The time picker comment says the second argument is always 0, but accion should come back as the position, so the first slot should be a result code. I'll send OnDatePickerFragment.DIALOG_OK and OnTimePickerFragment.DIALOG_OK there. I still need to check that these constants exist on both interfaces, and that every implementer reads the arguments in the new order. A test should recreate each fragment from its arguments and confirm the title, initial value and accion survive. It should also check that a host activity gets DIALOG_OK, accion and the zero-padded string, such as "0705" for 7:05.